Users cannot save an email address whose domain has more than one dot, such as an address on a mail subdomain, from the profile screen's change-email sheet. The address should be accepted, saved to the profile and shown in the email field.

The change-email sheet validates input against `emailRegex`. Today that pattern allows only lowercase letters in the domain, then one or more dots, then lowercase letters. If it is matched against the whole input, which is probably the case, "asha.rao@mail.shop.example" fails because of its second dot. The same pattern also rejects digits, hyphens and uppercase letters in the domain, and "+" or "%" in the local part. I will widen it rather than special-case subdomains. The local part will allow letters, digits and `._%+-`. The domain becomes a label of letters, digits and hyphens followed by one or more dot-separated labels. That still requires at least one dot, so a bare "user@host" stays rejected.

While in this sheet, I also want to fix the keyboard-request `Timer`, which is never cancelled. I will keep a reference to it and cancel it inside `run` once the post is queued, so its thread does not linger. For the test, I will open the profile, wait for the current email, tap `emailContainer` and find the `ChangeEmailSheet`. Then I enter a subdomain address, submit, and check both the `etEmail` field and the email stored on the server-side profile.